The app's helpers go by different names in different places. The string decoder is reached through a package called `ep` in some classes and through other names elsewhere. Language setup is started through `StringResources` here, while other classes already use `LanguageManager`. The application class still uses the old names, so it does not line up with the screens around it. I want it, like the rest of the app, to use the one shared decoder and the language manager, with no change in behaviour. Channel ids, preference keys, the log tag and the analytics setup must stay exactly as they are.

Today the application class gets every runtime string from `ep.StringDecoder.decode` with a fixed long key. That covers the log tag, the preference keys that `setupSettingsObserver` clears and `saveNotificationFlag` writes (two different long constants), and the system service name in the channel setup. It also covers the ids, names and description of the default and silent notification channels, and the value passed to `jr.AnalyticsClient.getInstance().initialize`. In the startup method, after the database instance is obtained, it calls `StringResources.init(getApplicationContext())` and then enables Crashlytics. None of the logic around these calls is wrong. The problem is that the names point at helpers the rest of the app is moving away from.

The wider codebase is settling on `strings.StringDecoder` for decoding and `LanguageManager` in `app.util` for language setup. `MainMessengerActivity` is switching from `ep.StringDecoder` and `StringResources` to those, and `MainLeftActivity` already imports `LanguageManager` and is dropping its own decryptor for the same decoder. Leaving the application class on the old names keeps two paths alive for the same job. It also blocks removing the old ones.

I could keep a thin forwarding class under `ep` so this file doesn't have to change. That would preserve exactly the split I'm trying to end. So I'd rather point every call site at the shared names directly. The change is mechanical. Each `ep.StringDecoder.decode(key)` becomes `strings.StringDecoder.decode(key)` with the very same long constant, the import moves from `StringResources` to `LanguageManager`, and the init call follows. I keep the fully qualified style the file already uses for the decoder rather than adding an import. That keeps the edit narrow.

The risk is in values that outlive a single run. The notification channel ids are registered with the system, and the notification flag is kept in `SecurePrefs` under a decoded key. If the new decoder gave a different result for any key, the app would create fresh channels next to the old ones and leave user settings stranded. The flag would also be read and cleared under a different name. So the keys must stay identical, and the new decoder probably needs to share the old table. I still need to confirm that. I also need to check that `LanguageManager.init` takes a `Context` and does what `StringResources.init` did. It should stay in the same place in startup, after the database and before Crashlytics, in case later code relies on it.

Beyond this file, I need to search the project for any leftover `ep.StringDecoder` and `StringResources` references before either can go. Other classes are also moving things like `om.DialogUtils` to `dialogs.DialogUtils` in the same sweep. I'll leave the comments, the channel settings and the `isEnabled` logic in `saveNotificationFlag` untouched.

A test should pin down that each key this class uses decodes to the same string through the new decoder as through the old one. That includes the channel ids, the preference key and the analytics argument. It should also check that startup still creates both channels with the same ids and importance levels. Finally, it should check that the notification flag is cleared and then written under the same keys as before, and that language setup has run by the time startup finishes.